In the data generator step editor, the property table can be sorted, but several actions still treat the selected view row as a model index. After sorting, "move up" and "move down" act on the wrong property and highlight the wrong row. Adding a property then selects whatever row happens to be last on screen instead of the new one. Also, when an edit to a property fails, the error only goes to the console: the table keeps showing stale values and the user is never told. Selection and moves should follow the real property, and failures should be shown to the user.

The property table supports sorting, and one place already accounts for that: the selection handler maps the selected row through convertRowIndexToModel before calling getPropertyAt. Even there it passes getSelectedRow straight into the conversion. When nothing is selected that value is -1, and the conversion probably throws rather than returning -1, so the existing ix == -1 guard never gets a chance to run. The move-up and move-down actions skip the conversion entirely. They use getSelectedRow as a model index for moveProperty, then call setRowSelectionInterval with ix - 1 or ix + 1, which mixes up model and view coordinates. After adding a property, the code selects testStep.getPropertyCount() - 1 as a view row. Under sorting, that row is not necessarily the new property.

The fix is to keep a clear rule: view rows come from and go to the table, model indices go to the model item. Wherever I read the selection, I take the row, keep -1 as -1, and otherwise convert it to a model index. Wherever I set a selection from a model index, I convert it with convertRowIndexToView first. One alternative is to turn sorting off, but the existing comment shows sorting is intended, so converting is the better route. The bounds checks in the move actions (ix > 0, and ix < maxRow where maxRow is the property count minus one) are about model order, so they stay correct once ix is a model index. In a sorted view, moving a property changes its model position but may not change where it appears on screen. Converting the target index back to a view row still highlights the same property, which is what matters.

In the catch block that currently only calls printStackTrace, I also want to call tableModel.refresh() so the table drops any half-applied value. Then I show the exception text with UISupport.showErrorMessage, so the user actually learns that the edit failed.

Edge cases: no selection must stay a no-op in all three selection paths. The add path relies on new properties being appended at the end in the model, and the code already assumes this. A test should sort the table, select a row, and check that move-up and move-down move the property shown in that row and keep it selected. It should also check that adding a property while sorted selects the new property, that clearing the selection raises no exception, and that a failing property edit refreshes the table and reports the error.